The wrapper classes over the JTX interfaces use parameter names with a "param" prefix, such as paramDispatchRef, paramName, paramDescription, paramMessage and paramActive. These names carry no meaning and make the generated Javadoc and IDE hints read awkwardly. We want JTXActivityType, like its sibling wrappers, to use plain, descriptive parameter names: obj for the dispatch reference in the constructor, and name, description, message and active in the setters. The constructor's Javadoc should match. Behaviour, signatures apart from the names, and the thrown exceptions must stay exactly as they are. This is purely for readability and consistency across the wrappers.

Right now JTXActivityType's constructor takes an Object called paramDispatchRef and hands that one reference to both IJTXActivityTypeProxy and IJTXActivityTypeConfigProxy. The setters setName, setDescription, setMessage and setActive each take a param-prefixed argument. Each one passes it through getAsIJTXActivityTypeConfig, catches AutomationException, calls fillInStackTrace and rethrows. The prefix adds nothing, and the other wrappers I'm touching in this sweep use obj for the constructor argument and plain names for the setters. JTXJobType, JTXAOIConditionEvaluator and JTXActivityRecord all follow that pattern, so I'll do the same here.

The only real choice is which naming to follow. I could pick the dispatch-specific dispatchRef, but obj is what the neighbouring constructors use, so I'll take that. For the setters I'll name each parameter after its property: name, description, message, active. JTXJobType's setJobVersionNamingScheme uses scheme, which is a shortened name rather than the property name, but nothing here needs shortening. Java doesn't put parameter names into the method contract, so callers compile unchanged. Reflection-based tools that read parameter names would only see a difference if the classes were compiled with parameter metadata, and that is probably not the case.

The @param tag in the constructor's Javadoc has to be renamed along with the parameter, or the doc tooling will warn about an unknown parameter. I also need to check for shadowing. If the class has a field called name, description, message or active, the unqualified argument in the setter body would still bind to the parameter, so behaviour stays correct. Even so, I'll check the field list so nobody misreads the code later. The existing comments explain why getAsIJTXActivityTypeConfig never builds a proxy for instances made through this constructor. I leave them as they are, since they don't mention the old names. The getters and the release logic are untouched.

No behaviour changes, so a test only needs to show that nothing drifted. Build a JTXActivityType around a stub dispatch object, call each setter, and check that the config proxy receives the exact value passed in. Also check that an AutomationException thrown by the proxy reaches the caller as the same instance. A compile check that the class still implements its interfaces is the main guard.